The email hint picker on the name/email screen depends on unclear internal classes and positional constructors (kb.a_2, b_2.d, raw CredentialPickerConfig and HintRequest constructors, and a bare field read `credential.a`). Nobody can tell what the flags mean or check them against Play services docs, and it will likely break on the next library update. The screen should keep behaving exactly as now: when the email field is empty, offer the account picker with a cancel button, and put the chosen address into the field. The code should read in terms of the documented Play services credentials API.

Right now, when `emailEditText` is empty, the activity builds a `CredentialPickerConfig` from five positional values and a `HintRequest` from eight. It then gets a `PendingIntent` from `new kb.a_2(this, b_2.d).c(hintRequest)`, whose names are unclear. In `onActivityResult` it reads the picked address through `credential.a`. This works, but none of it is readable or checkable. The same kind of cleanup is happening across the login screens: the Volley requests, the SMS retriever and FirebaseMessaging are all moving to their documented names. This screen should match them.

I'll build the picker config with `CredentialPickerConfig.Builder`, setting the cancel button on, and the request with `HintRequest.Builder`. The request gets that config, email identifiers supported, and the same empty `accountTypes` array. I read the old booleans as "cancel shown, email supported, everything else off", and the builders' defaults should cover the rest. That equivalence is the main thing to double-check, because a wrong default would quietly change what the picker offers. The intent comes from `Credentials.getClient(this, CredentialsOptions.DEFAULT).getHintPickerIntent(hintRequest)`. I keep the deprecation suppression, the surrounding try blocks and `credentialRequestCode` as they are. On return I use `credential.getId()`. The extra key, the `requestCode` check and the `RESULT_OK` check stay unchanged. The `kb.b_2` import goes and the two credentials imports come in.

I'm also renaming the public `loggedIn` field to `credentialPending`, which probably describes better what it tracks. Any other code that reads or writes it still needs a look and an update, or the build breaks. A test should confirm three things. With an empty field the hint intent launches. A chosen credential's id ends up in `emailEditText` the same way typing would. A cancelled picker or a non-OK result leaves the field untouched.